The general-purpose list class's name suggests a DOM node list, which misleads readers of the storage and row-set code. The helper that transforms record bytes is also called by different names on the read and write paths. Both should have consistent, accurate names without changing behaviour.

Right now StoreFileReader keeps the decoded field values in a NodeList. It casts entries of store.state.rowIndexes to NodeList when it resolves a row reference. Before parsing a line, it runs the line through SwingHelper.transformBytes. The writer does the same job at offset 4 through SwingHelper.processBytes. So one operation goes by two names, and the list class name says nothing true about it. I am renaming the list type to ObjectStack everywhere it is used: DataStore's column lists and rows, SqlRowSet's clone, RowWriter, and here. I am also putting both byte calls on a single applyKey. Aliasing the old names would keep the confusion alive, so I am not doing that.

The cast on rowIndexes.getAt has to match what the code filling rowIndexes now stores, or references throw ClassCastException. That code still needs a look. A test should write rows and read them back, including a reference row and the referenceTo == -1 null case. It should also deep-clone a row set and compare the result.